The version-check requests in VersionCheckService still go through the old HttpHelper.openUrl path. Other callers, such as the push receiver and the ad activities, are moving to the single shared request helper. I want both version lookups to use that same helper so all plain HTTP fetches behave consistently.

At the moment, requestVersionInfo and requestMvcVersionInfo each fill a Bundle with version, phone, channel, the composed device id, sinaId and tencentId. They then hand it to HttpHelper.openUrl as a GET to the mtllvc and mtllmvc endpoints. The shared HttpHelper.request(url, method, params) appends Bundle entries as query parameters for anything that isn't POST. It returns the body, or null on an IO error or a non-success status, but a URL that OkHttp rejects throws IllegalArgumentException from builder.url, outside the try. It is the helper that JPushReceiver and the ad activities now import, JPushReceiver and one of the activities in place of HttpUtils. The simplest fix is to swap the call in both methods and keep the URLs, the "GET" method and the Bundle exactly as they are.

One thing to check is that callers of these two methods cope with a null return, because failures now come back as null. I still need to look at what openUrl returned on error. A test should confirm that each parameter shows up in the query string and that an error status yields null.